The first-recharge offer's countdown text can be changed from a background thread, because each tick is delivered on an I/O scheduler before it touches the view. Android may reject that or show stale text. Several imports in this view also point at short package names such as screen, density and reactive whose meaning is unclear. The rest of the app uses the project's own util packages and standard RxJava. The countdown should update reliably on the main thread, and the view should build against the same libraries as the other screens.

Today the countdown comes from EventStream.interval(0, 1, TimeUnit.SECONDS). It is observed on IoScheduler.io() and consumed by a StreamObserver. Each tick ignores its value and calls updateCountDown. That method sets binding.countDownText from FirstChargeActivityVO.countDownDuration divided by 1000, formatted with ViewUtils.formatDuration. So setText runs on an I/O thread. Android views should only be touched on the main thread, so this is the real bug. The imports also come from packages like screen, density, imageloader, observers and reactive, which don't match the com.norrevex.util and io.reactivex names used elsewhere.

The fix keeps the existing chain but uses standard pieces: Observable.interval, observeOn(AndroidSchedulers.mainThread()) and a DisposableObserver. I could instead post the text change onto the view itself. But the chain already picks a delivery thread, so choosing the main thread there is the smallest and clearest change. I'll say so in the comment. The other imports move to com.norrevex.util for ScreenUtils, DensityUtils and ImageLoader. The screens that load pay options are moving the same way, using com.norrevex.http.ResponseObserver with Schedulers.io() and AndroidSchedulers.mainThread(). LotteryFloatView is starting to host this offer, so this view has to work once it is actually shown.

For edge cases: the first tick fires at delay 0, so the text fills in immediately. I still need to check that countDownObserver is disposed when the view detaches, because an interval left running would keep touching a dead view. A test should run the interval with a test scheduler. It should confirm the first update happens at time zero, that later updates come one second apart, and that the text always shows countDownDuration divided by 1000, formatted by ViewUtils.formatDuration.